When the system ends the app while the extra guide screen is in the background and later brings that screen back, it loses track of which guide it was showing. The static key it copied from the guide detail screen is gone by then. The restored screen should show the same extra guide text as before.

ExtraGuideActivity copies GuideDetailActivity.guideKey into its own guideKey field when the instance is created, and setupMoreGuide picks the text from that field. After the process dies, the static field on GuideDetailActivity is reset, probably to null. A recreated ExtraGuideActivity then copies that empty value and cannot choose the right guide. Repopulating the static from somewhere else would be fragile, because the value this screen needs is its own copy. So I save guideKey in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before setupMoreGuide runs. On a fresh start there is no bundle, so the field keeps its copied value.

GuideDetailActivity has the same problem with LanguageSelectActivity.selectedLanguage, so it also saves and restores the language. The test saves state from a Hindi ExtraGuideActivity and sets GuideDetailActivity.guideKey to null. It then rebuilds the activity from that state and asserts that more_guide still shows hindi_guide_three_more.